When the dictionary screen is destroyed, for example when it is recreated on rotation, its text-to-speech engine is never shut down. Each new instance leaks another engine. Closing or recreating the screen should release its speech engine, while the new instance gets a working one.

Dict creates a TextToSpeech in onCreate and implements onInit with an empty body. Nothing shuts that engine down when the activity goes away. Help has the same gap. On a configuration change, the old engine stays bound while onCreate builds a fresh one. The fix that fits the lifecycle is to override onDestroy, call tts.shutdown() and then super.onDestroy(). Doing it in onPause or onStop would kill speech while the activity can still come back without running onCreate again. Help gets the same override, and its test gets the same check.

The existing quitCloses test only asserts isFinishing(). I am extending it to cover the lifecycle. It builds a Dict with Robolectric and grabs the current ShadowTextToSpeech. It calls recreate(), then asserts that the old shadow is shut down and that the engine the new instance uses is not. That pins down both the release and the fact that the replacement still works.